When the command-line tool is run with an explicit `-api` protocol version and `-baud` rate, those choices do not reliably hold for the run. The board-info handshake falls back to whatever the saved settings file says, can auto-probe baud and protocol, and then writes the result back into the settings file. A scripted command should use exactly what it was given and should leave the user's saved GUI settings untouched. Separately, when the named serial port does not exist, the error does not say which port was missing. It should name the port so the user can fix the command line.

Today the command-line app sets the outgoing protocol version only inside the branch that parses the `-api` string, then opens the port and sets the baud index. With board info requested, it calls `ConnectThread.initConnection()`. That thread reads `latest.serial.baud` and `latest.serial.parity` from Settings. When the configured protocol is AUTO, it flips the protocol between 1 and 2 on each handshake attempt. It may auto-scan baud rates if `serial.baud.auto` is on. On success it calls `applyProtocolVerSettings` and saves the baud and parity back to Settings. So the user's `-api 1 -baud 57600` can be overridden by the settings file, and the file gets rewritten as a side effect.

I don't want to reuse `defaultPortSettings`, because that forces baud index 0 and no parity, which is still not what the caller asked for. Instead I'll add a second flag to the connect thread, meaning the caller's baud, parity and protocol already hold. With it set, the thread takes baud and parity from `SerialPortService` rather than Settings. It also skips the protocol flip, the baud auto-scan, the protocol-settings apply and the Settings save. The existing one-argument `initConnection` keeps its behaviour by delegating with the flag off. In the command-line app I'll move the `setProtocolVerOut` and `setProtocolVerIn(AUTO)` calls out of the parse branch, so the chosen or default version is always set before connecting. Then I'll call the new overload with the flag on.

For the missing port, `CommPortIdentifier.getPortIdentifier` throws `NoSuchPortException` with no message. In `DataPortSerialImpl.connect` I'll catch it and rethrow with a message of the form "Serial port <name> not found". How that exception reaches the log with its "Error: " prefix still needs a look.

The tests should pin down three things about a write_profile run with `-api 1 -baud 57600`. The board stub must see command 22 in a V1 frame. `SerialPortService.getBaudRate()` must be 57600. A pre-written settings file holding `serial.protocol_ver=2` and `latest.serial.baud=0` must come back byte-for-byte unchanged. A second test attaches a log4j WriterAppender to the root logger and runs `send_cmd` against a nonexistent port under the temp directory. It asserts that the log contains the "Error: Serial port … not found" line, and it removes the appender in a finally block.